The add-observer error dialog reappears every time a screen reattaches, for example after rotation, because it is replayed like persistent state. It should appear once per error. This affects the main activity, Bluetooth and profile-setup screens.

Right now `showAddObserverErrorDialog` uses `AddToEndStrategy` on `BaseActivityView` and in the `MainActivityView$$State`, `MainActivityBluetoothView$$State` and `ProfileSetupView$$State` commands. Every call is kept in the queue and applied again to each newly attached view, so an old error pops up again. I considered `AddToEndSingleStrategy`, but it only collapses duplicates to the last call and would still replay that one. `OneExecutionStateStrategy` is the right behaviour. I switch the annotation and the strategy class passed to each command's `ViewCommand` constructor.

The catch is `MoxyReflector`. Its static block fills `sStrategies` only with `AddToEndStrategy` and `AddToEndSingleStrategy` instances. The view state probably resolves a command's strategy class through that map, so an unregistered class would likely come back null and fail. I register it alongside the others. I still need to check how it behaves when the error fires with no view attached: the dialog should reach the next view once. A test should check two things. First, the strategy lookup returns an instance for the new class. Second, after the dialog is shown once, detaching and reattaching the view does not show it again.